In the colour editor's edit dialog, confirming with one RGB field left empty does not apply the value as 0. An empty field should count as 0: the lamp's channel goes to 0 and the editor's readout shows "0". Users clear a field to turn that channel off.

The editor test opens the edit dialog from editor_edit, types values into the RGB fields and checks that editor_rgb_r, editor_rgb_g and editor_rgb_b show them after the positive button is pressed. Nothing tests a field cleared to an empty string. The dialog's positive handler probably turns each field into a number, and an empty string fails that step, so the edit is probably dropped or the dialog fails. I still need to check how the handler parses the fields.

The fix is to read an empty field as 0 in that handler, instead of refusing to close the dialog or keeping the old value, because users clear a field to mean "off". I also want to check that whitespace-only input behaves the same way. The test should clear editor_rEdit, confirm, run the lamp loop for 300 ms and assert that editor_rgb_r reads "0". Then the existing reset check can run after it as before.